The Hilt base class for the settings fragment, HiltFragmentSettings, depends on helper types with unclear, opaque names: a component-provider interface, an activity check, a component manager and a view-model factory helper. It also spells the fragment context wrapper with a `$` in its name, and its Activity-taking `onAttach` sets a bare field instead of calling through to the superclass. The class is hard to read and does not line up with the standard Hilt runtime API. It should use the same Hilt types and behaviour as the other fragment bases so it builds and injects consistently.

HiltFragmentSettings does the usual Hilt fragment work. It lazily builds a component manager under a lock and hands out its component. It wraps the fragment's context once, and the first context wins. It injects the fragment exactly once, guarded by the `injected` flag. It refuses a second attach to a different activity. It wraps the layout inflater and decorates the default view-model factory. None of that is in doubt. The trouble is the vocabulary it is written in: `le.ComponentProvider`, `he.ActivityCheck`, `dagger.hilt.android.internal.managers.f_2` with its `i()` and `b(...)` methods, `com.google.android.play.core.assetpacks.a_2.d` for the precondition, `je.a_2.a` for the factory, and `ViewComponentManager$FragmentContextWrapper` as a top-level name. What these names point to is unclear. The matching Hilt concepts are well known, so I'll name them directly.

My plan is to map each one onto the real Hilt type. The class will implement `GeneratedComponentManager<Object>`. The manager field becomes a volatile `FragmentComponentManager`, and `generatedComponent()` returns its `generatedComponent()`. The context wrapper becomes the nested `ViewComponentManager.FragmentContextWrapper`. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The attach guard uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The terms, sort-habit and first-day-of-week bases are getting the same treatment, so this keeps all of them on one vocabulary.

I also considered keeping the local shims, such as `ComponentProvider` and `ActivityCheck`, as thin adapters that forward to Hilt. That would keep the diff small, but it leaves two names for one concept, and the sibling bases are already moving straight to the Hilt types. So I'm dropping them here. Whether anything else still uses `le`, `he` or `je` needs a look before those can be deleted.

The one behavioural point is `onAttach(Activity)`. It currently writes `this.Z = true`. That probably mirrors the superclass's "called" flag but skips whatever else the superclass does. Replacing it with `super.onAttach(activity)` is clearer and keeps the flag set through the normal path. Because both `onAttach` overloads reach `injectIfNeeded()`, the `injected` flag still matters: the second call must not inject again. The attach guard still accepts a null wrapper on first attach. On a later attach it compares `findActivity(wrapper)` with the incoming activity and fails with the existing "onAttach called multiple times with different Context!" message. `initializeComponentContext` keeps its rule of never rebuilding the wrapper.

A knock-on change: injection now calls `injectSettings((FragmentSettings) this)` on `SettingsInjector` instead of `inject(...)`. The `SettingsInjector` interface and the generated component that implements it have to expose that method name, so I need to update and check them together. The imports also shift: the Hilt imports come in and the shim imports go.

For tests, I'd want to confirm several things. Attaching through both overloads injects exactly once. Re-attaching to a different activity throws, and attaching again to the same activity does not. `generatedComponent()` returns the same instance on repeated calls. `onGetLayoutInflater` yields an inflater whose context is a `ViewComponentManager.FragmentContextWrapper`. `getDefaultViewModelProviderFactory` returns the Hilt-decorated factory, not the raw one. A build check that the settings component really satisfies `SettingsInjector.injectSettings` would catch a mismatch early.